The project's common base class for menu and toolbar actions is being renamed, and the helper that builds the modal dialog for wizards is moving to a new home. The trading card action must follow both moves so it still compiles and still runs its wizard modally, with Finish and Cancel reported correctly.

Today TradingCardAction extends BaseAction and builds its dialog with WizardDialogs.createDialog(wizard, this, null). It then calls setVisible(true) and reads shareOptions right afterwards. That only works because the dialog is modal and because finished() or cancelled() sets or clears shareOptions while the dialog is up. The base class is now BuilderAction everywhere. ActionRunner holds a BuilderAction, and the other actions and their javadoc references switch too, so this class has to extend it. Its own @see on perform() should point at the new name as well.

The dialog factory now sits as a static method on CancellableListener. It gives a modal JDialog owned by the main window's frame, or no owner when mainWindow is null, and passes the receiver through to the displayer. I call the static helper rather than subclassing CancellableListener. That class is abstract and has its own perform() and exportOptions, while this one has a final perform() and its own shareOptions. The visible factory there is named createWizardDialog, so I still need to check that the createDialog name I call actually exists, and whether WizardDialogs is going away. A test should pin down three things: the dialog is modal, Finish fills shareOptions, and Cancel leaves it null.